Dragging a row onto another and swiping a row away in the reorderable list do not reach the widget: the move listener is not told which items are involved, and finished swipes are not reported with their direction. Both gestures should report through the list widget as intended.

ReorderCallback sits on top of SwipeCallback and ItemTouchCallbackBase, which extends ItemTouchHelper.SimpleCallback. Its drag and swipe handlers are named h and i, and it is unclear what those names are meant to match. The helper reports moves and finished swipes only through onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). Unless something in SwipeCallback or ItemTouchCallbackBase maps h and i onto those, these two bodies never run. That probably also leaves the class without implementations of the two abstract callbacks, and the @Override annotations would then fail to compile. ItemTouchAttachment.select also relies on the helper reporting a released swipe to the callback's onSwiped, so that name has to be the real override.

The fix is to rename both methods to the library's names and keep their bodies as they are. The null checks, the report to the move listener, and the AbstractListWidget.notifySwipe call with getAdapterPosition and the direction all stay the same. I should search the project for callers of h or i on ReorderCallback, and on SwipeCallback, and point them at the new names. getAdapterPosition can return NO_POSITION during a layout pass, and the current body passes that through unchecked, so that still needs a look. A test should attach the callback through ItemTouchAttachment, perform a swipe past the threshold, and check that notifySwipe receives the row's position and direction exactly once. It should also drag a row over another and check that the move listener gets both items.